The connection tables draw their cells through an older column helper whose parameter names differ from call site to call site (`color` in some places, `value` in others). Every cell should go through one shared table-cell element with the same parameters, so tables look and behave alike and are easier to maintain.

Right now `ErrorTextCell` draws its error text with `tableRow.tableColumn(text = ..., color = ...)`. It picks the success color when `item.errorCode.value` is "0", "-107" or "-108", and the error color otherwise. Nearby cells call the same helper differently. `ConnectDataRowCell` passes `value` and `textColor`, while `ServerConnectTooltipCell` passes `text` and `color`. Because of that mismatch, no single signature can serve every caller. The shared elements package is getting a common `tableCell` on `RowScope` with `text` and `textColor`, so I point this cell at it by importing `ru.obmenia.elements.tableCell` and renaming `color` to `textColor`.

I'm not changing the success-code set or the color choice, only the call shape. The other connect cells move the same way. `ConnectDataRowCell` now calls `ErrorTextCell(...)(it)` directly inside its tooltip. Whether `tableColumn` can be removed still needs a look, since other screens may use it. A test should check that codes "0", "-107" and "-108" still render in `appColors.value.success` and that any other code renders in `appColors.value.error`.